The ESEF automation test and its sibling automation tests cast every specification message to ErrorTrace before reading its errors. Those casts are noise, or even unnecessary warnings, once the message lists carry their element type. Remove them and keep behaviour the same.

In EsefPureAutomationTest, the GENERIC_SCHEMA and ESEF specification messages are each read with get(0). The result is cast to ErrorTrace and then handed to getBushchatErrorMsg. The ErrorTrace import exists only for those casts. The same pattern shows up in the XPKG, dimension, table, calculation, digital-signature and JSON automations. The dimension and JSON tests also have similar casts to ErrorTraceImpl.Err and JsonResult. These casts are probably redundant now because getSpecificationMessages, getErrors and getJsonResult return properly typed lists, or are being typed that way alongside this work. That still needs a check across the project. I would rather drop the casts and lean on the generic types than keep the casts or suppress warnings, so the compiler checks the element type for us.

After dropping the casts, the ErrorTrace import becomes unused in this file, so it goes too. The only remaining mention is in a comment. Runtime behaviour should not change. An empty list still throws at get(0), which the caller records as a failure, and the messages are still joined the same way. The key check is that everything compiles. Beyond that, a test should confirm that the same expected error codes still match for a known ESEF variation.